Several test classes each keep their own private helper for reading a simulated board file under the PDA_BOARD directory, and some also duplicate key-recording and serial-polling helpers. X3ADevicesTest even reaches into X3AManagersTest for it. These copies should be consolidated into one shared place that all board tests use, so the tests stop drifting apart and depending on each other.

Today X3ADevicesTest calls X3AManagersTest.boardFile("switch102"), both in the polling thread that waits for the scanner switch before uploading the barcode and in the assertions that the switch is back to "0" after open and after decode. That package-private static helper exists only because X3AManagersTest happens to define it. UHFTest, X3BTest and K3G3Test each carry their own copy that reads the file under System.getenv("PDA_BOARD"), and K3G3Test also has private readSoon and an inline KerHandler recorder. One test class depending on another's helper is fragile. Deleting it from X3AManagersTest would break this file.

I am moving the logic into a shared BoardFiles class in com.ralvoro.port with read, write, readSoon, recorder and a BOARD directory constant. Then every test, this one included, calls BoardFiles.read. The helpers are static with no per-test state, so a shared utility is enough and a base test class is not needed. Here I only add the import and swap the three call sites. Behaviour should stay the same, so the existing assertions, especially switch102 reading "0" before and after decode, are what pin down that nothing changed.